Several Koin modules, including the Zendesk one that wires up SessionStorage, AuthGateway, TicketSubmitter, SupportRequestSender, OkHttpClient, Retrofit and ZendeskService, build their singleton definitions through helper calls with unclear names. The Android context for the OkHttp cache is fetched the same way. Nobody reading these modules can tell what the helpers do without tracing them, and that makes the wiring risky to change. I want every definition built and registered directly through Koin's own instance-factory and context APIs. Resolution, singleton lifetime and eager creation must behave exactly as they do today.

Today each definition in this module builds a BeanDefinition with the root scope qualifier, the Singleton kind and an empty list of secondary types. It then passes that definition, together with the module, to F4.a_2.i. The result is treated as the instance factory. It goes into eagerInstances when the module's _createdAtStart flag is set, and it is wrapped in KoinDefinition. The OkHttpClient definition also passes the scope to D.g0_2.f to get a Context for NetworkModules.createCache under the "OKHTTP_ZENDESK_CACHE" name. The names of both helpers are unclear. From how the result is used, F4.a_2.i most likely creates a single-instance factory and registers it in the module, and D.g0_2.f most likely returns the Android context that Koin was started with.

The problem is readability and maintainability, not a bug in resolution. Anyone changing this wiring has to trust opaque calls. A future Koin upgrade could also change what those calls need to do, and nothing here would make that visible.

I'll spell out what Koin's own single DSL does. Each definition gets a SingleInstanceFactory around its BeanDefinition, and the module's indexPrimaryType runs on it straight away through also. That keeps the factory as the value of the expression, so the eagerInstances.add and KoinDefinition calls after it stay as they are. The context comes from the androidContext() extension instead. The definition lambda already runs with the scope as its receiver, because it calls get(...) unqualified, so androidContext() should resolve there.

I could rewrite everything with single { } and createdAtStart. I'm not doing that. The module deliberately reads _createdAtStart once, and the comments depend on that. TicketSubmitter and SupportRequestSender also use explicit type parameters on BeanDefinition so they are bound under the interface. Keeping the explicit BeanDefinition form makes this a like-for-like swap rather than a behavioural rewrite.

indexPrimaryType is internal Koin API, so the file needs an OptIn for KoinInternalApi next to the existing suppression. It also needs imports for SingleInstanceFactory and androidContext. Indexing now happens inside also, before the factory is queued as eager or wrapped, which is probably the same order the helper used. Overriding and duplicate-definition checks are still left to Koin's indexing, so that behaviour should not change. Still, I need to confirm the helper did nothing beyond indexing, such as adding to eagerInstances itself. If it did, definitions would be queued twice or lost. The other modules that use the same helper need the same treatment. That includes the plain project module, whose lambda names its receiver declarations, and the gifts module, where factory-kind definitions go through F4.u_2.m. Those become FactoryInstanceFactory, and the typed declarations gain their generic parameter. I'll search for any remaining uses of both helpers and of the context helper.

A test should start Koin with an Android context and load these modules. It should resolve each bound type: SessionStorage, AuthGateway, TicketSubmitter, SupportRequestSender, OkHttpClient, Retrofit and ZendeskService. It should assert that two lookups return the same instance, and that TicketSubmitter resolves to a ZendeskTicketSubmitter. A module created with createdAtStart should queue its eager definitions, and one without it should queue none. Building the OkHttpClient should succeed, which proves androidContext() is reachable from inside the definition.